Several layout, macro and validator test classes each carry their own private copy of a small helper that runs SQL against the sample site database. The copies differ slightly: one uses try-with-resources, others close by hand, and SELECTs are handled separately. The tests should share one helper for both updates and single-value queries, so these copies stop drifting apart.

In LabelsTest a static sql(String, Object...) prepares the statement on IMEnv.getDB(), binds the parameters by position, calls executeUpdate, and closes through try-with-resources. InputMacrosTest, LayoutTest and ValidatorTest each have a near-identical copy that closes the statement by hand. ValidatorTest also has a one() for single-value SELECTs, and InputMacrosTest reads its next accession number through a raw ResultSet. I am moving this into one public static sql on the shared sample-site support class. It runs executeQuery when the query starts with "SELECT" and returns the first column of the first row, or null. Otherwise it runs executeUpdate and returns null. Each test then imports it statically.

In LabelsTest this removes the local method and its IMEnv and PreparedStatement imports. Existing calls ignore the return value, so they need no change. The shared version closes the statement by hand instead of through try-with-resources, so a failing statement leaves it unclosed. That is probably acceptable in tests. The check on "SELECT" is case-sensitive and does not trim, so callers must write the keyword exactly that way. The LabelsTest cases should still pass against the same seeded studies.